When a decoded code's trace history holds a scan record with no creation time, the full trace screen comes out cut short. The first-scan entry and the batch information rows, such as Origin, should still appear even when one record has no timestamp. Users should see the whole trace, and one incomplete record should not hide the product's details.

The full trace screen, S2iNewDecTraceAllActivity, builds its rv_dec_trace rows from the TraceNumber's records and then appends the batch fields parsed from batchJson. If any TraceNumberRecord has a null createTime, the row building probably fails at that point, either on a null dereference or on an early exit from the loop. Everything after it, including the Origin row from the batch, then never reaches the list. The fix should skip or tolerate the timeless record rather than stop. It belongs in the part of the code that formats or compares record times, and I still need to check whether other screens share that time handling. I don't want to invent a time for the record, because a made-up time would misrepresent when the scan happened.

The test should use a normal scanned record followed by one whose createTime is null, plus a batch whose JSON holds one shown field. I post it as a sticky DetectResultMessage, open the activity and read the rows. The test then checks two things. The history row's time title equals the result_query_first_time string, so the record that has a time is still labelled. The info row carries "Hangzhou", so the list continues past the bad record.